When a job's limit folders are set more than once, folders from earlier jobs are never dropped. They keep being treated as limit top folders alongside the current job's folders. Each new job's folders should replace the previous job's, while the folders from the settings file remain.

Right now set_JobLimitTopList appends the entries of _LimitTopList to the list it is given, and that list then probably becomes the new _LimitTopList. The catch is that after the first job, _LimitTopList holds job A's folders plus the init folders. When job B is set, job A's folders get carried along into the new list. They pile up with each call, so getTopFolder still matches paths under folders from jobs set long ago.

My fix is to keep the settings-file folders separately, in _InitLimitTopList. It gets filled when the XML is loaded, and set_JobLimitTopList builds from it instead of from the current list. I could try to strip out the previous job's entries instead, but that means remembering which entries they were and breaks if one of them is the same path as an init folder. Keeping a snapshot is simpler. Because _InitLimitTopList shares the array that _LimitTopList points to, that array must stay unmodified after loading, and it should not be written in place anywhere. The test should load a config with one init folder, set job A, then set job B, and check three things: a path under job B resolves to job B, a path under the init folder resolves to the init folder, and a path under job A gives null.